The video montage screen opens its "add clip" video picker through a chain of calls with unclear names such as ILL.IL1Iii, ILil, I1I and l丨Li1LL, plus a callback method named IL1Iii. No one can tell which options are set: media type, duration limit, grid columns, selection count, camera tile. Please express the same picker setup through the library's readable PictureSelector API and its result callback. The behaviour must stay the same, and the screen should match the other picker screens being moved over at the same time.

Right now chooseVideo builds the picker from ILL.IL1Iii(mContext) and then chains ILil(lu4e28Li1LL.I丨L()), I1I(3600), I丨L(3), l丨Li1LL(1), ILil(false), Ilil(GlideEngine2.createGlideEngine()). It ends with IL1Iii(...) taking a u4e28iIu4e28u4e28LLl<LocalMedia> whose result method is also IL1Iii. The same short name does several jobs. ILil takes a mime type in one call and a boolean in another, and IL1Iii is the factory, the launcher and the callback. That makes the chain very hard to check by eye.

I map each call one to one onto the named API and keep every argument. The chain becomes PictureSelector.create, then openGallery(SelectMimeType.ofVideo()), setRecordVideoMaxSecond(3600), setImageSpanCount(3), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine with the same Glide engine, and forResult with an OnResultCallbackListener<LocalMedia> whose method is onResult. The callback body stays as it is: it resolves the first item through VTBStringUtils.getPictureSelectorPath and adds one clip per tap. I don't restructure it or fold the picker into a shared helper. A straight rename keeps the risk low and is easy to compare with the other screens. Those screens get the same mapping in their picker chains, and their LocalMedia accessors become getRealPath and getFileName. The listener's other override, probably the cancel callback, still needs a look so it matches the new interface name.

To test, tapping add should open a video-only gallery with three columns, no camera tile and a limit of one. Choosing a clip should append exactly one entry to the list.